When a video row in the video details list is released (for example because its screen is stopped) and later initialized again, playback starts over from the beginning instead of where the viewer left off. The playback info the helper hands out never records a position, so there is nothing to resume from. A video that was at 5 seconds when released should start again at 5 seconds when it comes back. Losing the position is jarring for viewers scrolling through or leaving and returning to the list, so the player should keep and restore its place.

Right now ExoPlayerViewHelper builds and prepares the ExoPlayer on the first initialize call and stores whatever PlaybackInfo it is given. getLatestPlaybackInfo simply returns that stored object. release detaches the player from the PlayerView, removes the listener and frees the ExoPlayer. PlaybackInfo itself is an empty class, so nothing anywhere captures the window index or position. When a row is released and initialized again, the new player is prepared from scratch and starts at zero.

PlaybackInfo needs to carry a resume window and a position in milliseconds, with the no-argument constructor meaning "start from the beginning", which I represent as window -1. In the helper, getLatestPlaybackInfo should build a fresh PlaybackInfo from exoPlayer's current window index and current position whenever a player exists, and fall back to the stored one otherwise. release should call it before freeing the player so the position survives the release. I considered saving the position only inside release, but updating in getLatestPlaybackInfo also means callers that query the info while playing, like the row's getCurrentPlaybackInfo (which probably goes through this method), get a live position. After prepare in initialize, I seek to the stored window and position only when the window is 0 or above; a negative window leaves the default start untouched. Later initialize calls still just take the passed info without seeking, since the player already exists.

Edge cases: the first initialize with a default PlaybackInfo must not seek at all; calling getLatestPlaybackInfo after release returns the kept info rather than touching a freed player. The class docs should mention the kept and restored position. A test should open the video details list, initialize a row with a default PlaybackInfo, seek the player to 5000 ms, take the current playback info, release, initialize again with that info, and assert the new player's position is 5000.